Thumbnail loading leaks file handles. When opening works but reading or decoding a thumbnail fails, the input stream is never closed, and the error is silently swallowed. In a long image list this can use up descriptors. Failed loads should still return no bitmap, but they must release the stream.

Right now doInBackground in ThumbnailLoadTask opens an InputStream from the content resolver inside the try block and wraps it in a 4096-byte BufferedInputStream. It decodes with BitmapFactory.decodeStream and closes both streams only on the success path. The catch block is empty. If decodeStream or anything before the closes throws, `is` stays open, and because it is declared inside the try, the catch cannot even reach it.

I'll declare `is` before the try, starting as null, and close it in the catch when it is non-null. Any exception from that close gets swallowed so the method still returns resultBitmap. A finally block or try-with-resources would be tidier, but closing in the catch keeps the success path as it is today. The buffered wrapper holds no separate handle of its own, so closing the underlying stream is enough.

There is one edge case. If openInputStream itself throws, `is` is still null, so the check has to skip it. Closing twice after bis.close() has already run is harmless. A test should check that a decode failure closes the stream.